The launcher has nowhere of its own to store persistent data. It needs a single shared SQLite database, with one place every part of the launcher can reach to get it. That way each area can keep its own tables without opening separate connections or files.

The Application class is already the one singleton that holds the screen size and shared state like backgroundBitmap and backgroundColor. Its static instance is set in onCreate. There is no database access at all yet. I am adding a DbHelper (a SQLiteOpenHelper over launcher.db, version 1, with empty onCreate and onUpgrade for now). Application should be the one owner of it, so every caller shares the same helper instead of building its own and fighting over connections.

I'll create it lazily in getDbHelper rather than in onCreate. Nothing uses it yet, and startup shouldn't pay for it. SQLiteOpenHelper doesn't open the file until a database is requested anyway. The null check isn't synchronized, so two threads calling getDbHelper at the same moment could each create a helper. I'll either keep the first calls on the main thread or add locking once a background caller appears. A test should check that repeated calls return the same instance.